The GameBridge interface no longer matches what the game asks of its host platform. Game code now reports currency gains and spends with a reason, currency name, amount and remaining balance. It also loads and uploads the encrypted profile, asks which ad network can show a rewarded video, submits scores and achievements, and reports item use. None of this can be declared on the bridge today, and a few existing method names and signatures no longer fit how callers use them. Bring the bridge contract in line with these calls so that platform hosts implement one accurate surface and the game can actually compile against it.

The bridge currently declares saveLocal and setIntValue, plus a trackPurchase that takes a category, item, a double price, currency and source. Callers elsewhere are moving to other names and shapes. The sign-in reward dialog and the drop-game result dialog now call trackGain with a reason, a currency label such as 金币, 钻石 or 彩蛋, a long amount and the balance. Before this, they went through logEvent or logReward overloads that the bridge does not declare in that form. I'm renaming saveLocal to saveProfile and setIntValue to setEvent so the names say what they are for. trackPurchase becomes item, itemType, count, an int price, currency and source. That is probably a better fit for in-game shop items than the old double price.

I'm not folding gain, spend and item use into the existing trackAction or logEvent overloads. I'm declaring trackSpend, trackGain and trackItemUse as explicit methods, because the balance and count fields don't fit those generic signatures. I'm also adding the profile round-trip: loadProfile may return null when the host has nothing saved, and uploadProfile runs on a background thread. The other additions are getSdCardSavePath, onIdleTimeout, clearEvent to pair with setEvent, setLevel, submitScore, submitPoints and unlockAchievement. Rewarded ads get getAdNetwork, which returns 1 or 2, or 3 when none is available, and showRewardAd, whose reward comes back as bus event 4001 carrying rewardId. A single-argument logEvent reports level completion and sits next to the two-argument failure form. I'll document each of these contracts in its javadoc.

Every host implementation of GameBridge has to gain these methods and follow the renames, and the screen-level forwarding methods still need a look. Tests should check that the null path of loadProfile is handled and that the 3 "none" value of getAdNetwork is respected by callers.